The enum we use for an indicator pen's dash pattern is called `LineStyle2`, while a separate `LineStyle` enum also exists. The two names are easy to mix up, and the "2" says nothing about what the enum means. We want this dash-pattern enum to have a descriptive name. Every indicator should keep the same default pens, so nothing changes visually.

Right now each indicator builds its default `IndicatorPen` objects with `LineStyle2.SOLID` as the style argument. This happens in PVIIndicator's two lines, in MACD's lines and histogram, and in the Bollinger, Ichimoku, Momentum, LWMA and VWAP setups. Several of these files also import the unrelated `LineStyle` right next to it. The only cause of confusion is the name. Renaming the enum to `DashStyle` says what it controls and stops it reading like a second version of `LineStyle`. I am keeping the constant names, so `SOLID` stays `SOLID`, and I am not touching the pen's positional and named parameters (`lineStyle`, `style`).

The rename has to reach every place that uses the enum. That means the Kotlin indicators, Java classes like VWAPIndicator, and the enum declaration itself. It probably also means `IndicatorPen` and any settings or persistence code that stores the enum. That last part needs a look: if saved indicator settings keep the enum's class name rather than the constant name, old saved data could fail to load. A test should check two things. First, each indicator's default pens still come out solid with the same colours and widths. Second, a pen that was saved earlier still loads correctly.